Several files import the generated API enum `lordemex.fenrivex.api.v1.Job` under the alias `JobType`, and a few other types are aliased the same way. This hides the real type name and makes search and review harder. Refer to these types by their actual names, with no behavior change.

In this file, `lordemex.fenrivex.api.v1.Job` is imported as `JobType`. The constructor parameter of `JobValue` and the `valueOf` call in `JobValueCreator.createFromParcel` both use the alias. The alias adds nothing and is the same one the other call sites use for the enum. I'll import `Job` directly and use that name in both places. Parceling stays the same: the creator still reads a string and maps it with `valueOf`, which throws on an unknown name or fails at the `!!` when the string is null.

Before dropping the alias, I need to check that nothing else named `Job` is already in scope in this file. The local `JobValue` class and the `app.form.field.JobValue as JobValidator` alias are unaffected, so that alias stays. The same mechanical rename is needed in the other `JobType` users (FormData, the state classes, the lending link) and for the `PayoutFee` and `LoanReceiptMethodType` aliases. A parcel round-trip test for `JobValue` should confirm that each `Job` value comes back equal.